The panorama viewer tests never go through the screen the way a person does. They open a panorama by calling the tour screen's card handler directly, and nothing checks that the Edit, Blur and Logo buttons respond to an actual tap at the spot where they appear on a phone-sized screen. A layout problem, such as the picture not filling the screen or another view lying on top of a button, would go unnoticed. I want a test that opens a panorama by tapping its card and then taps Edit, Logo and Blur by their on-screen position. It should confirm that each tap has the intended effect.

Today the helper that opens a panorama builds ViewSelectedTourActivity and then calls tourScreen.onCardClicked(panorama) itself. It takes the next started activity from that and uses it to build ViewPanoramaActivity. This skips the RecyclerView completely. If the card in rv_panorama_cards were never bound, or its click listener were missing, the tests would still pass. I want the helper to wait until the list has exactly one child, using the existing until(...) polling. Then it should call performClick on that child's panorama_card_view. That way the adapter binding and the listener get exercised, and every test that goes through this helper benefits at no extra cost.

The larger gap is in the edit controls. Nothing checks that the buttons can actually be reached on a real phone layout. Calling performClick on a button would have the same weakness as the direct card call, because it fires even if another view covers the button or the button has slid off screen. So I'll write a small touch helper. It reads the view's location in the window with getLocationInWindow and takes the centre of the view. It then dispatches an ACTION_DOWN and an ACTION_UP to the decor view at that point. The window's normal hit-testing then decides which view receives the tap, which is exactly what I want to pin down. After dispatching, the helper idles the main looper for two seconds. That lets the posted click run and lets the edit bar finish its slide animation, because the Blur and Logo buttons probably only land in their final positions once that animation is over.

The test runs under a fixed phone qualifier, w360dp-h640dp-xxhdpi, so the layout is realistic and the same on every run. First it idles the looper so layout has happened. Then it asserts that iv_fullscreen_pano has the same width and height as android.R.id.content. I compare the two sizes as one "WxH" string so that a failure shows both dimensions together. If the picture doesn't fill the content area, the later coordinate taps would be suspect anyway.

Next it taps ib_edit_pano and expects screen.isEditing to be true. It taps ib_add_nadir and expects nadirDialog to be showing, then dismisses the dialog. If the dialog stayed open it would probably capture the next tap. Finally it taps ib_add_blur and checks that the next started activity is EditPanoramaBlurActivity, compared by class name. This relies on isEditing and nadirDialog being reachable from the test. That still needs a look; if they aren't visible to the test, their visibility would need widening.

One edge case is timing: the DOWN and UP events share a downTime, and the UP's event time comes 50 ms later. That is well short of a long press, so the tap is treated as a click. Another is that the first tap happens before anything has animated. That is why the helper idles after every tap rather than once at the end.

A few imports are needed: Looper, SystemClock, MotionEvent, java.time.Duration for idleFor, and the blur activity class. No production code changes for this. If any of the assertions fail, that is the bug being exposed, and it should be fixed in the layout rather than worked around in the test.